The test harness for driving the game in MicroEmulator has two gaps. Tests cannot change the screen size the way the emulator's Resize dialog does, so the game's response to a new canvas size goes untested. Stopping the game between tests is also flaky. It sometimes throws a ConcurrentModificationException. A game booted right after a stop can also get torn down by the old run's late exit.

Right now `stop()` checks `running()`, calls `destroyApp(true)` and wraps any exception in a RuntimeException. The game's own loop thread also calls notifyDestroyed, apparently a frame later. So two things go wrong. When the host's clean-up and the game's notifyDestroyed touch the same context together, a ConcurrentModificationException comes out of destroyApp and fails the @After. When the next test boots before the old loop has reached notifyDestroyed, that late call tears down the new MIDlet.

My plan is to grab `MainCanvas.gameThread` through `get` before destroying. I will swallow only the ConcurrentModificationException, because that race is harmless. Then I will join the thread with a 5000 ms cap so a stuck loop cannot hang the suite. A null thread is skipped.

For resize I will set the device display rectangle on DeviceDisplayImpl and call `sizeChanged()` on the display access, which mirrors the Resize dialog. I will follow it with a short sleep so the canvas can repaint.

Tests should run several game sessions back to back in the new HostJobsTest and PlayJobsTest without the teardown killing the next boot. A resize test should check that the game's screen dimensions follow the new size.